Facebook native ads that load fine but come back without a cover image are shown with our fake "Test Facebook ad" placeholder text and a random lorempixel image. That filler should appear only when Facebook returned no ad at all. A loaded ad should always show its real content, image or not.

Today the helper decides between real and placeholder content by checking whether `fbImage` is null. `fbImage` is the cover image from `fbAd.getAdCoverImage()`. A loaded ad with no cover image therefore gets the test title, the stripped excerpt and a lorempixel URL, so the real content is discarded. The placeholder exists for the fake ad that a failed request inserts. The right signal for that case is `fbAd.isAdLoaded()`, not whether an image happens to be present.

I'll branch on `!fbAd.isAdLoaded()` for the placeholder and update the comment to match. In the real-content branch I need to guard the image fields. If `fbImage` is null, I leave `mediumURL`, `original_width` and `original_height` unset instead of dereferencing it. The code that reads `itemImage` later still needs a look, to make sure it copes with a missing URL. Tests should cover three cases: a loaded ad without a cover image keeps its real text and has no image URL; an unloaded ad gets the placeholder; a loaded ad with an image fills in URL and size.